In the date picker's DATE_AFTER mode, the reported date is often wrong once the user moves off the reference month or year. The month and day wheels start at 1 outside the reference year and month, but the confirmed value still adds the reference month and day as if every wheel started there. For example, with a reference of 2024-03-15, picking May 4 comes back as May 18. Scrolling back to the reference year also ignores the month that is selected. The confirmed date should always match what the wheels show, so callers get the date the user actually picked.

Right now DATE_AFTER mode assumes every wheel starts at the reference value. The confirm handler always reports mYear plus the year item, mMonth plus the month item plus one, and mDay plus the day item. The month-change handler also always computes month_num as mMonth + newValue + 1. The nearby comment says only the reference month of the reference year gets the limited day range, so outside it the day wheel starts at 1. Adding the reference offsets to those wheels gives the wrong answer. With a reference of 2024-03-15, items (0, 2, 3) show May 4, but the confirm handler reports May 18. In a later year it would also report month 5 for the wheel's third entry instead of 3.

The year-change handler has a related flaw. When the user returns to the reference year, it sets the month adapter to mMonth + 1..12. It then always builds the day adapter as mDay..endday, using the reference month's length, even when the clamped month selection is a later month. It also clamps the month index only after it has built the day wheel. So the order is wrong, and the day range belongs to the wrong month.

The simplest consistent rule is this: an index is an offset from a reference value only while the view is inside the reference range. That means the month wheel uses offsets only when the year equals mYear. The day wheel uses offsets only when both the year and month equal the reference. I'll compute year first, then month from year, then day from both. I'll apply the same year check in the month-change handler. I could instead make every adapter start at 1 and reject earlier dates when the user confirms. But that changes the wheels the user sees and the range the mode is meant to enforce, so I'd rather keep the adapters as they are and read them correctly.

In the year handler I'll clamp the month index to 11 - mMonth right after setting the month adapter. Then I derive month_num from it, pick startday (mDay for the reference month, otherwise 1), and compute endday from month_num instead of mMonth + 1. Then I set the day adapter and clamp the day index to endday - startday. The February branch that picks between 29 and 28 still needs a check that it uses the year being shown, not the reference year. There are some edges to watch. When the reference month is December, 11 - mMonth is 0, so the month wheel has a single entry. When mDay is the last day of the month, the day wheel also has a single entry. When the user switches from a 31-day later month back to the reference month, the day index has to clamp.

A test should confirm each case against the reference 2024-03-15. Items (0, 0, 3) should give 2024-03-18. Items (0, 2, 3) should give 2024-05-04. A later year with items (1, 0, 0) should give 2025-01-01. After scrolling to a later year and back, the day wheel should match the selected month's start and end. A selection past the new range should clamp to the last valid item.